The shared Compose UI helpers (color tokens, button components and the trackClickable modifier) are moving from the ui.base.compose package to ui.base.composable. Screens still import from the old package, so they must point at the new location to keep compiling and to share one set of design tokens.

This file imports Blue_Main, Gray_300, Gray_400 and Primary from com.co.welvozo.ui.base.compose, and trackClickable from its modifier subpackage. Once those declarations live under ui.base.composable, the old imports no longer resolve and the file stops compiling. The fix is to point each import at the same name under the new package. The names stay the same, so call sites in the body don't need edits. I could leave typealiases or forwarding declarations in the old package, but that keeps two paths alive. Moving every caller at once is cleaner, and the sibling screens are getting the same edit.

The color file also needs lower-case aliases such as primary and gray_300, because at least one screen imports primary by that name. Other imports, like SwingComposeText and the datadog trackClick, stay as they are. There's no behavior to test beyond a clean build. A grep for any leftover ui.base.compose imports across the project would confirm nothing was missed.